Analytics event code is inconsistent. Several classes, such as the shared web view client, the promotions and instructions listeners and the guess dialog, import an event-bundle builder from different packages. They also call differently named factories and resource setters that do the same thing. This makes event logging hard to follow and easy to get wrong. I want every caller to use one builder with one way to create it and one way to add a string resource. The events logged, their names and their parameters must not change, including the questionnaire's failure events on load and HTTP errors.

In the questionnaire branch of MultiWebViewClient, onReceivedError and onReceivedHttpError do the same work. They dismiss the progress dialog, call super, and build an event with the builder imported from the analytics package, created through from. They add the questionnaire category and "sem sucesso" resources with putValue, and put item_nome and a mensagem. In onReceivedError the mensagem is the error description, converted from a CharSequence with toString. In onReceivedHttpError it is the status code. Both log "enviar_item_concluido" and finish the activity. The builder in util keeps putResource, but its aliases put and putValue, its extra factory create, and a protected constructor suggest that copies and synonyms grew over time. Other callers use bundles.EventBundleBuilder.from or create and put. So what matters is which names callers pick, not what the builder does.

I am settling on the util builder. It becomes final, with a private constructor, one static factory, getInstance, which I keep, and putResource as the only resource setter. Its bundle becomes a typed Bundle, so the casts at call sites are probably redundant, but harmless. I leave them in place here. The other option would be to keep the aliases and only change imports. But that leaves the duplication, and the aliases would still be open to new code. Removing them makes the compiler find every old caller. putResource takes its arguments in the same order, resource id then key, so each call maps one to one.

Beyond this file, the promotions, instructions and guess-dialog callers need the same update. Other callers, and any leftover analytics or bundles copies of the class, still need a look. A test should check that both error callbacks still produce the same bundle, with categoria, item_nome, sucesso and mensagem, and the same event name.